The paged grid adapter duplicates the paging logic of the list adapter, with its own storage, page counter and differently named hooks. Grids and lists should page the same way, so a paging fix lands once. Update the follower grid to match.

Today BaseGridAdapter extends BaseAdapter and keeps its own copy of the paging. It holds the item list and a page counter. refresh() sets page to 1 and calls loadPrevPage(), and loadMore() bumps the page and calls loadNextPage(). setData() clears the list on page 1 and appends on later pages. Items are read through getListItem(). Since this mirrors the list adapter, I'm making BaseGridAdapter a thin subclass of BaseListAdapter that only passes the GridView to super. I'm not keeping the old hook names as aliases, because that would just carry the duplication forward.

That means FollowerGridAdapter has to take the base class's names. It reads items with getItemData(position) and overrides onLoadMore() and onRefresh() in place of loadNextPage() and loadPrevPage(). Those still delegate to likeMePresenter.loadNextPage() and loadPrevPage(). I still need to confirm that BaseListAdapter's refresh and load-more really map onto these hooks in the same way, and that setData replaces page 1 and appends after it. Any other BaseGridAdapter subclasses probably need the same renames. A test should open the visitor screen with two viewers and check that the grid holds exactly two items and that tapping an item still shows the VIP dialog.